Cactus currently only hurts players when they break it. An enderman can pick up a cactus block and carry it around without any harm, which is inconsistent with the mod's premise. Carrying a cactus should damage an enderman, while carrying other blocks or nothing should not.

Right now the mod's damage logic lives in the block-breaking path: the test harness builds a player, runs `preCalcBlockBreakingDelta` on a block state, and reads back the player's health. Nothing hooks into endermen, so an enderman holding a cactus keeps full health. I want a mixin on the enderman's tick, probably injecting into `mobTick` with a `CallbackInfo`, that checks the carried block state and applies damage when it is the cactus block. Extending the existing block mixin would not fit, since carrying never calls the break-delta method.

The harness needs an enderman stub (`class_1560`) with a settable `carried` state and a `health` field. Its `main` can dispatch on an "enderman" argument, and the cactus-or-generic block choice moves into a shared `block` helper so both paths use it. The test should pin three cases over 30 ticks starting from 20 health. A cactus must leave health below 20, and I assert only that, not an exact amount, so the damage timing stays free. Stone and an empty hand (null carried) must leave health at exactly 20.